The topic list's pull-to-refresh and load-more listener is hard to read and maintain. It implements unclear interfaces through methods named b and e, and calls adapter and layout methods named a and p. The sibling venue and home listeners are moving to the refresh library's own listener interfaces. This one should do the same, with readable callback names and unchanged paging behaviour, so all three match.

Today TopicRefreshListener implements f9.e_2 and f9.d_2. Its b() sets the fragment's page to 1 before loading again. Its e(d9.d_2) increments page and calls loadTopics when topicAdapter is non-null and a() < 0. Otherwise it casts the layout to SmartRefreshLayout and calls p(true). Nothing in these names says that b is the refresh, e is load-more, a is the item count, or p finishes the load. I want the class to implement the SmartRefreshLayout library's OnRefreshListener and OnLoadMoreListener directly. Then the methods become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), and the body calls getItemCount() and finishLoadMore(true). I could keep the opaque interfaces and only add comments, but VenueRefreshListener and HomeCallbacks are switching to the same library types, so matching them is simpler.

The logic stays the same. The `getItemCount() < 0` test is odd and needs its own look, but it is outside this rename. onRefresh ignores its new parameter. A null adapter still ends in finishLoadMore(true). I still need to check where this listener is registered, and that topicAdapter exposes getItemCount. A test should pin down two things: refresh resets page to 1, and load-more with no adapter finishes without changing page.